In forms built with DefaultFormBuilder, the titled separator added by d(String) spans every column but does not stretch across them. It takes the default alignment of the column it starts in, so the title and rule may not reach the right edge of the form. Separators should fill the full width of the form.

Today d(String) builds a small panel holding a JLabel and a JSeparator. It places that panel through a(component, columnSpan), and that method always uses CellConstraints.xyw(column, row, columnSpan). That call gives no alignment, so the panel keeps whatever alignment the first spanned column has. In a form whose first column is left-aligned or sized to preferred width, the separator's JSeparator shrinks to its preferred width instead of reaching the last column. I want horizontal fill for this case only and the same behaviour for every other component, so I keep the public a(component, columnSpan) as it is and have it pass "default, default". The positioning logic then lives in one private overload that takes an alignment string. d(String) calls that overload with "fill, default".

CellConstraints needs an xyw variant that takes a span together with an alignment. The existing xy(col, row, String) can then delegate to it. A test should check that a titled separator receives horizontal fill across getColumnCount() columns. It should also check that plain a(component, span) still gets default alignment in both axes.